Several byte helpers in ProtocolUtil give wrong answers on ordinary input. Strings with bytes above 127 come out garbled. CRC checks fail whenever the payload does not start at index 0. Buffers holding negative bytes are reported as all zero. These helpers need to handle such data correctly, because protocol parsing depends on them.

There are three separate bugs, two of them caused by Java's signed byte. When the null-terminated string reader casts a byte straight to char, any byte from 0x80 up is sign-extended to a char in the 0xFF80–0xFFFF range, not the expected Latin-1 character. Masking with 255 first gives 0–255, and the loop still stops at the first zero. isAllZero tests data[i] > 0, so negative bytes pass as zero. The fix is to test != 0. The CRC check reads the expected value from crcBytes but computes over data starting at 0 and ignores its offset parameter. It should pass offset to computeCrc32.

Related fixes land elsewhere. In AdContent, writeChunk only doubled the buffer, which is too small for large writes. markDone always set done to true. Tests should pin down a string containing 0xE9, an all-zero check on a buffer with -1, and a CRC match at a nonzero offset.